Checking whether a template can be resumed gives callers nothing usable. The repository, the use case and the checker all return nothing, and the interactor implementation claims a nullable `Any?` that its interface does not declare. Callers need a typed, non-null resume-check result passed through every layer.

Right now `RalroLioChecker.checkResume` declares no return type, so it returns Unit. It still writes `return repository.getResume(...)`, which only compiles because `getResume` also returns Unit. The comment on it talks about passing through a result "null included", but no result exists. `RalroLioInteractorImpl.ralroLioWithCheck` declares `Any?` while the interface method returns Unit, so the layers disagree. The cause is that no domain type describes the outcome of the check.

I'll use a single `ResumeCheckResult` from the domain entity package as the non-null return type of `RalroLioRepository.getResume`, `CheckResumeUseCase.checkResume` and `RalroLioInteractor.ralroLioWithCheck`, and in both implementations. I'm not keeping `Any?`, because callers would have to cast it and handle null. The checker keeps its deliberate argument order: the session id goes first, matching the repository's parameter order. I'll drop "null" from both comments.

The repository implementation probably needs updating to produce this type; I still need to check it. A test should confirm that the checker passes its arguments to the repository in that order and returns the repository's result unchanged.